The payment screen crashes when the server's config contains no preset amount options of type "index". It should instead show just the custom-amount cell. Separately, when the page opens an intent-scheme URL, the launched intent should not carry a selector from the URL.

In the config handler, `b.options` is filtered to type "index", copied into `datas`, and `datas[0].selected = true` marks the first preset. An empty filtered list therefore throws. Switching to `datas.firstOrNull()?.selected = true` lets the code go on to append the fake `Option(0, 0, "index", 1, false)` custom-amount cell. That cell stays last, which userPayConfirm relies on. I still need to check what the confirm button and userPayConfirm do when no preset is selected, because nothing is selected by default in that case. I'm also updating the comment so it no longer says the code throws.

In the WebView URL handling, the intent parsed with `Intent.URI_INTENT_SCHEME` gets the BROWSABLE category and `component = null`. A selector carried in the URI is left as is, though, so the intent can still be routed by it rather than as a plain browsable intent. Setting `intent.selector = null` makes it consistent with clearing the component.

Tests should cover two things. A config whose options contain no "index" entries should produce a single custom cell with no crash. An intent URI that includes a selector should be started without one.